When the plugin is disabled, any note-block song playback keeps running: its scheduled tasks or threads outlive the plugin. On a reload or shutdown this leaks work and can throw errors. Disabling the plugin should stop all active song playback cleanly.

The `onDisable` path in `Main` already tears down subsystems in turn: `DatabaseInstances.shutdown()`, `OldPvP.onDisable()`, `pingForcer.onDisable()`, then it logs "Plugin desabilitado." Nothing there touches song playback in `org.telreria.core.commons.sounds`. Playback probably holds scheduled tasks or per-player state, and those keep running after disable. I'm giving `NBSPlayer` its own static `shutdown()` and calling it alongside the other teardown calls, before the final log line. That keeps each subsystem cleaning up after itself, so `Main` doesn't have to reach into playback internals.

`shutdown()` should cancel every running task and clear tracked players. It must be safe when nothing is playing, and it must not fail if it runs twice. It must also leave `NBSPlayer` able to start playback again after a plugin reload. A test should start a song, call `shutdown()`, and assert that no playback tasks remain. It should also check that calling it with no songs active does nothing and throws nothing.